The menu-building code in MainClass holds each top-level menu (File, Examples, Create, Action, Window, Help) in a local variable with a meaningless name such as menu, menu2, menu31, menu41, menu51 or menu61. When you read any getItem(n).addActionListener call, you cannot tell which menu it belongs to without scrolling back to the declaration. That makes it easy to wire a listener to the wrong menu. The variables should have names that say which menu they hold. Menu labels, item order and behaviour must stay exactly as they are.

Right now the code builds the menu bar one menu at a time. For each menu it creates a JMenu, adds JMenuItems that override their size to enforce the 150x20 minimum, attaches listeners through getItem(index), and adds the menu to menuBar. The locals are named menu, menu2, menu31, menu41, menu51 and menu61. The numbering follows no pattern I can see: it jumps from 2 to 31, and the reason for that is unclear. Since every listener is attached by index, the variable name is the only thing that links a listener to a menu. With opaque names, a line like menu41.getItem(2) only makes sense if you remember that menu41 is the "Action" menu.

I want each variable named after the label of its menu: menu_File, menu_Examples, menu_Create, menu_Action, menu_Window and menu_Help. That way the name and the string passed to the JMenu constructor match, and each getItem call reads as "the third item of the Action menu." The underscore style fits names the class already uses, such as list_LinkedList, list_DoubleLinkedList and list_ArrayList. The same cleanup is happening in PopUpFrame and AboutFrame, where generated names like lblNewLabel and lblAsdnasd are becoming lblSetWarning, lblInfo and lblDescription, so the new naming matches across files.

I considered a bigger restructuring: building items into named JMenuItem variables, or using a helper to drop the repeated anonymous subclass. That would change how listeners attach and would risk breaking the index ordering that the existing comment warns about. It is not what the task asks for. A pure rename keeps construction order, item indices and listener bodies exactly as they are. That is also why I am leaving the getItem-based wiring alone for now.

The edge case I need to watch is ordering. In the Window and Help sections, menuBar.add runs before the getItem(0) listener is attached, while the other menus attach listeners first. I will rename those lines in place and not reorder them. The menus end up in the menu bar in the same order either way. I also need to make sure every reference is renamed: the declaration, each add, each getItem, and the final menuBar.add. If I miss one, the compiler catches it, because the old names stop existing. The one silent failure would be pointing a reference at the wrong new name, for example using menu_Create where menu_Examples belongs. I will check each section against the string label in its constructor.

Nothing outside this method should refer to these locals, since they are declared inside it. The rename should therefore stay within this block. The other files change only their own local label names and one Javadoc comment, and none of that touches this code.

For testing there is no behaviour change to assert. A useful check is a UI-level test that builds the frame, reads the JMenuBar, and confirms three things: the menus appear in the order File, Examples, Create, Action, Window, Help; each menu has the expected item labels at the expected indices; and clicking an item fires the matching action. For example, Window item 0 toggles the console panel's visibility, and Help item 0 shows AboutFrame. That test guards the index-based wiring that the rename leaves untouched.